The provider fields on AppComponent have generic names such as reporter, scheduler, tracker, renderer and controller. Those names say nothing about what each field supplies, so call sites need casts that don't match the names. Rename them after what they provide and update every caller so the wiring reads correctly.

Today EbookActivity takes its dependencies from AppComponent through fields whose names don't match what comes back. It reads reporter for a LibraryController, scheduler for an ArchiveDownloadManager, tracker for a UserPreferencesStore, renderer for a DropdownListView and controller for an AnalyticsProvider. Each call is followed by a cast, and the name gives a reader no clue whether the cast is right. I'm renaming the fields in AppComponent itself and not adding comments or wrapper accessors. Comments would drift, and wrappers would just duplicate the fields.

In this file the lookups map to libraryProvider, archiveManagerProvider, userPreferencesProvider, requestServiceProvider and eventDispatcherProvider. Each renamed field supplies the same object the old one did, so the casts and the types they target stay as they are. The scope-based providePageSpreads call is untouched. Every other consumer has to move in the same change, including BookshelfActivity and ServerSettingTest, because the old public field names will no longer compile. The existing tests going through the renamed accessors should confirm that nothing is wired differently.